This model's two optional links, and its sibling request and response models, need a working decoding path. An empty object should decode with both links null and absent fields taking their documented defaults, so incoming JSON maps onto these types reliably.

Right now the serializer for this type is built around a GeneratedSerializer with a PluginGeneratedSerialDescriptor. The imports show the encode side clearly: Encoder and CompositeEncoder, plus BuiltinSerializersKt, which is probably used to wrap the link serializers as nullable. CompositeDecoder is imported too, but the decode side still needs completing. I want a proper deserialize that takes a Decoder, walks the element indices through a CompositeDecoder, and records which fields it actually saw. It should then construct the object through a constructor that takes that seen mask and a SerializationConstructorMarker. Defaults for missing fields then live in that one constructor and are not duplicated in the serializer. The string elements should be read with StringSerializer, wrapped as nullable for these links.

Many sibling models need the same three imports and the same decoding pattern. Some of them also take int or long fields, and some carry required fields that should still fail when missing. Those probably rely on PluginExceptionsKt, which a few of them already import, but each needs a look. For this file, a test should check three things. An empty object decodes with both links null. An explicit null also stays null. Encoding and then decoding a populated instance gives equal values.